The boolean formatter still depends on the settings helper, both to read "true"/"false" values and to name itself in its "You must provide one parameter." error. It should work through the general string helpers and report errors under the name scripts call it by.

Today BooleanFunction.evaluate tags its missing-parameter error with SettingsUtil.getTypeName(this). It also calls SettingsUtil.toBoolean on both the input and the first parameter. The engine registers formatters by getName(), so the error tag should probably be that same name, not whatever type name the settings helper works out. I am moving the parsing to a new StringUtils.toBoolean(value, default). With a null value it returns the default. Otherwise it trims the value and returns true for "true" in any case and false for "false". Anything else falls back to the default. Each call here passes false as the default.

The control flow stays as it is: if the input is not true the result is "false", otherwise the result follows the parameter. I still need to check whether SettingsUtil.toBoolean handled other values such as "yes" or "1", because those will now read as false. Any other callers of the SettingsUtil versions also need a look.

Tests should cover:
- " TRUE " reads as true.
- "false" and an unrecognised value both read as false.
- An empty parameter array raises a TaggedException tagged with getName().